Across the GraphQL operation classes, okio's BufferedSource is imported under the alias cancelAlarm, so the parse overloads read as if they take some alarm-cancelling object. That misleads anyone reading or maintaining these queries and mutations. They should refer to the type by its real name, BufferedSource, with parsing behaviour and public signatures staying exactly the same.

In RoundMessageQuery the import renames okio.BufferedSource to cancelAlarm. The two parse overloads that take a source use that alias as the parameter type. The first passes the source straight to SimpleOperationResponseParser.parse. The second forwards with ScalarTypeAdapters.DEFAULT. The ByteString overloads wrap the bytes in Buffer().write(byteString) and go through the same path. The alias has nothing to do with alarms, and the name is unclear. Because it is a plain import alias, removing it changes no types or overrides. The Operation interface methods are still matched.

The same alias sits in MeUserTypeQuery, OtherFollowerListQuery, UserSubscribedNotificationMutation, MatchCenterFabQuery, ReactOnPostMutation and DeleteCommentMutation, and probably in more operation files. I'll fix all of them together so no file keeps the odd name. DeleteCommentMutation also uses the alias in a cast, `as cancelAlarm`, which must become `as BufferedSource`. After that I'll search the project for any leftover cancelAlarm reference, because one stray use breaks the build. Parameter names like alarm in some files are unclear too, but renaming them is separate work. A compile is the main check. A parse test from a small JSON BufferedSource and from a ByteString should give equal Response data.